Some variable and parameter names in the overlay gesture handling are misleading or meaningless. The swipe threshold reads from a variable called iCenter even though it holds the overlay height, and onScroll takes opaque v1/v2 parameters. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the gesture listener in MABackgroundService, the swipe check takes mDecor.getHeight() into a local named iCenter. It then uses two-thirds of that value as both the horizontal and the vertical minimum distance. The comment above already says the threshold comes from the overlay height, so the name contradicts both the comment and the value. I'll rename it iHeight. The arithmetic stays as it is: integer division of height times two by three, compared with a strict greater-than on the absolute X and Y deltas. The onScroll override still just returns true. Its float parameters v1 and v2 become distanceX and distanceY, the meanings Android's callback documents.

This is a pure readability cleanup, so it needs no new tests. The thing to check is that behaviour doesn't move: a swipe exactly at the two-thirds mark must still not trigger. The same naming pass reaches MAInputMethodService, where the dispatchGenericMotionEvent parameter om becomes event. Other files in the sweep probably need the same treatment.